The sign-in tests do not check invalid input the way a phone user meets it. The login test only sees the invalid e-mail error after something is typed into the password field. In the app, a tap anywhere outside the fields hides the keyboard and checks what was entered. The forgot-password and reset-password screens have no checks for bad input or for a disabled button at all. The tests should cover that tap-outside behaviour on all three screens, show that bad input keeps each button off, and confirm the notification permission screen's wording.

Today `invalidEmailShowsItsErrorOnceThePasswordFieldIsEntered` types "owner@" into `inputField` and then types a password into `secondInputField`. It then asserts that `labelView` shows "Error invalid email" and that `actionButton` is off. The error appears only because focus leaves the e-mail field. That is a side path. The behaviour users actually rely on is tapping empty space to dismiss the keyboard, which should also run the check. The full forgot/reset flow in the same class types only valid values and taps straight through, so none of the validation on those screens is pinned.

The harness can't express a tap outside yet. `type` requests focus and sets text, but it never raises the keyboard, so "the keyboard went away" would be true from the start and prove nothing. The harness needs two changes. `type` should call `showSoftInput` on the field. A `touch` helper should build DOWN and UP `MotionEvent`s at the middle of a view and send them through `rootView.dispatchTouchEvent`, then idle. I prefer dispatching through the window over calling a fragment's outside-touch handler directly. Dispatching lets whatever view really owns that spot react, as a finger would. `launch` should also put the window in touch mode so focus behaves as on a phone. In the test I read keyboard state from the shadow of the `InputMethodManager` via `isSoftInputVisible`, wrapped in a small `keyboardShown(activity)` helper so each screen can reuse it.

One edge case needs care. I touch the middle of `requireView()` for each fragment. If a text field happens to sit at that exact point, the touch lands on the field instead of empty space. The error would then not show and the keyboard would stay up, so the test fails loudly rather than passing by accident. It is still worth a look at each layout. I also keep the order honest. On the login screen I first assert `actionButton` is off before anything is typed. I type the password only after the error is checked, and then confirm the button stays off, because a bad e-mail must block sign-in even with a good password.

On the forgot-password screen I type "owner@" into `emailEditText`, touch outside, and expect the keyboard gone and "Error invalid email" in `emailInvalidText`. `nextButton` should be off. Then I retype the real address so the rest of the flow continues unchanged. On the reset screen I first assert the empty form's `submitButton` is off. I also ask the back end through `harness.account` that the stored password is still "Owner#2026", which shows nothing was sent early. Then I type "Fresh27" into `confirmInput`, touch outside, and expect `hintView` visible with "Minimum length error" and the button still off. After that the existing strong password and submit steps run as before.

On the notification permission screen I add a check on its visible texts through `harness.texts`. They should be the about string, the note string and "Next", in that order. This guards against the screen's wording or layout order drifting, and I take both strings from resources so translation edits don't break the test.

Each screen's test should pin the same things. A tap outside hides the keyboard, the right error text appears, and the primary button stays off while the input is bad. Only then does the flow go on with valid values, so the later steps still prove the happy path.